The pause-screen overlay handler, along with several entity, item and dimension event handlers in the mod, builds world and position variables that nothing reads. It looks up the player, level and x/y/z coordinates and then never uses them, which clutters the code and leaves unused imports. The handlers should do only what they need to, with no change in behaviour.

When a PauseScreen opens, SadsadasdOverlay reads the screen width and height. It then declares a Level and three doubles and fetches the local player from Minecraft. If the player is non-null, it fills those variables from the player's level and position. After that it only draws the texture and the label components, using w and h, and none of the world, x, y, z or entity values are used. The same leftover block appears in the other handlers. AntiNullEntity computes position and level before returning a constant, DeathDDimension and OlgaherDimension compute coordinates they never compare, and TrueMeatItem reads coordinates before calling the procedure with only the entity. I plan to delete these dead locals outright rather than rename them or mark them as unused, since nothing depends on them. The null check on the player was guarding only these assignments, so the drawing calls keep working when no player exists.

Once the locals are gone, the Player and Level imports in the overlay become unused and should go too. In the other files I'll drop whichever imports lose their last use, such as Entity in AntiNullEntity. OlgaherDimension still reads entity and world, so those stay there. Nothing observable should change. The pause screen should still render the same image and labels at the same offsets, and the overridden booleans should still return true and false.